Two things on the Gaode map screen misbehave before the app is fully settled. If the user picks a destination before the phone has its first location fix, the choice should still appear in the destination field. Tapping navigate at that point should quietly wait for the fix rather than start navigation. On the address search screen, a search typed right after the screen opens should return its results like any later search. Both are common first-use paths, so they should be covered by the main-screen tests to keep them working.

The J4 test in GaodeMainTest sets route_mode to 1, builds MainActivity and sends a device fix straight away. Only then does it open the search screen, pick a result and check the history row, the destination and the route colour. J5 searches twice, checks history order and the returned extras, then opens a fresh SelectAddressActivity and goes directly to clean history. Neither test touches the window before the first fix, or a search on a freshly opened screen. Those are the paths that go wrong. The main screen probably needs a start location before it can handle a picked destination or start navigation. The search screen probably needs some setup to finish before a search can run.

I am extending the existing journeys rather than writing new tests, because the state they build (no fix yet, then a fix) is exactly the order a real user meets. In J4, before deviceFix, I click tv_destination and feed back a RESULT_OK intent with poi_title "豫园", poi_lat and poi_lon. I assert that tv_destination shows "豫园". Then I click tv_navigation and assert that no activity was started, since navigation has to wait for the fix. After that the original flow runs unchanged, so it also checks that the early pick leaves nothing broken once the fix arrives. This needs a static import of assertNull.

In J5, right after building the fresh SelectAddressActivity, I search "人民广场" and assert the result adapter holds 2 entries, before the clean-history step. That pins the "search at once after opening" case. I rely on the existing search helper returning the list view, as the Baidu test does with its own search. The same count on the Baidu side keeps both map modes consistent.

The comments on J4 and J5 get updated so that each names the new step. The app code behind these tests, meaning the main screen's handling of a result or navigate tap with no fix and the search screen's readiness, still needs a look while I make these assertions pass.